Two tests in MyListingsJobsTest open the editors for the user's moving, vehicle and goods listings with the same six lines of setup. Each one walks from the main screen through the My tab to the vehicle and goods lists, opens three edit screens and types a delivery address into the goods editor. Any change to how those editors are reached now has to be made in both places, and the copies could drift apart. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both picture-saving tests publish three listings in the same order: MOVE, then CAR, then GOODS. Each test then gets the main screen, opens the vehicle list from the My tab via R.id.itemCheyuan and waits for two rows in R.id.lv_area. It opens the goods list via R.id.itemHuoyuan and opens an editor for vehicle-list row 1, vehicle-list row 0 and goods-list row 0. Last, it types "浦东路9号" into R.id.etSonghuoaddress on the goods editor. Apart from the titles and image URLs they publish, the only difference between the tests comes afterwards: how many files they expect in the saved-pictures folder and how they treat the missing second image. So the setup is pure repetition.

I'll move it into a private static helper next to the other helpers near the end of the class, such as the edit-popup one. It returns the three activities in the same order, so edits[0], edits[1] and edits[2] keep their current meaning in both tests. I'm keeping the address typing inside the helper because both tests do it right after opening the editors, and leaving it at the call sites would bring back the duplication. The helper declares throws Exception, since the calls it wraps are already used inside test methods that may throw. A Javadoc comment should note that the order follows publication order: moving, vehicle, goods. That order is why row 1 of the vehicle list is the moving listing and row 0 is the vehicle listing.

I considered a JUnit setup method or a shared field. That doesn't fit, because publishing happens inside each test with different titles and image URLs, and the editors must be opened only after that. A plain helper called at the right point keeps the order of steps unchanged. The helper depends on earlier publishing having produced exactly two vehicle-list rows and one goods-list row; the rows calls wait for those counts just as before.

No other code needs to change, and there is no new behaviour to cover. The two existing tests serve as the check: they must still see six saved pictures in the first case and three in the second, with the same per-editor assertions. If either one changes outcome, the extraction altered behaviour.